The tag list adapter no longer compiles against the reorganized project. Its imports point at the old `model` and `utils` packages, and it reads a theme tint field by a name that no longer exists. The horizontal tag chips need to build and render with the theme's tint again.

TagListAdapter imports Category from `model` and PermissionUtils from `utils`. Both have moved, to `models` and to `permissions`. The permissions class keeps `createTint(Context, int colorRes)`, which calls `context.getColor` on the value it is given. The unselected chip branch passes `this.theme.tintColor`, but AppTheme now names that field `tintColorRes`. The selected branch uses `primaryColor`, which is unchanged. So there are two import lines and one field reference to fix. Other call sites, such as GalleryFragment and the password options screen, probably move to the new field name at the same time.

I keep `createTint` where it is rather than inlining `ColorStateList.valueOf`, so behaviour does not change. The new name makes it clearer that the value is a resource id passed to `getColor`. A test should pin down that unselected chips get a tint resolved from `theme.tintColorRes`, and that selected chips keep `primaryColor`.